Each crate is hung from the rope body by a spring distance joint. It should instead turn on the rope body on a spring wheel joint, with the axis straight up and the same frequency. Crate needs to store and return that joint type so the rope setup can hand it over.

Crate currently holds a DistanceJoint in its joint field, and setJoint and getJoint take and return that type. The Rope code builds each crate's joint through jointBuilder.distanceJoint(). It connects the anchor to the block body with axis (0, 1), sets collideConnected false and frequency 5, and passes the result to the crate. Now the rope code and JointBuilder's build() produce a WheelJoint, so Crate has to accept and expose a WheelJoint. Otherwise the types no longer line up.

The fix is a type swap in three places: the import, the field, and the setter and getter signatures. I am keeping the accessors and not widening them to the base Joint type, because the precise type keeps callers free of casts. The builder method keeps the name distanceJoint(), which may mislead. build() casts whatever the world returns. Its doc comment says the cast assumes the world returns a joint matching the definition, so the definition it creates probably needs a look to confirm it makes a wheel joint. Callers of getJoint that rely on distance-joint methods also need checking. A test should confirm each crate's joint really is a WheelJoint.